Where the render-next check runs on encoded payload bytes, the code builds its input stream with the opaque `CodedInputStream.O(bytes, 0, length, false)` call. Readers cannot tell what the trailing boolean means. These call sites should use the standard public stream factory, so that they read clearly and rely on the stable protobuf API.

In ElementsContainerPresenter, the extension value (or its default) is encoded with ElementsPayloadEncoder.encode. The resulting byte array is wrapped through `CodedInputStream.O(serviceBytes, 0, serviceBytes.length, false)` and passed to AndroidUtils.isRenderNextEnabled. If that returns true, experimentBoolean is set. MessageWrapperFactoryImpl does the same thing before ImageFactory2.isRenderNextEnabled. The name `O` and its boolean argument are unclear. My guess is that the boolean is an aliasing or immutability hint, and that false is the ordinary copy-safe behaviour.

I'm switching every such call to `CodedInputStream.newInstance(bytes, 0, length)`. It takes the same full-array offset and length. I'm not reaching for another internal overload, because the point is to depend only on the documented entry point. I still need to check that newInstance behaves the same as `O(..., false)`, especially if the boolean controls aliasing, and to find the other call sites of `O` across the project. A test should feed encoded payloads with render-next on and off, plus an empty array, and confirm that experimentBoolean and the lightweight-wrapper choice match the current results.